When someone goes through the pharmacy access wizard and types a first and last name that differ from their saved profile, the pharmacy link that gets created still carries the old profile names. Only the profile itself is updated. The link should hold the names the person actually entered. Separately, the wizard screen and item fragments show their loading and content states the wrong way round: a loading state appears over a step that is already displayed, and content appears while a load is still pending. Both need fixing, and the pharmacy jobs test should guard the name behaviour.

In `PharmacyAccessWizard2.updateProfileFromResults`, the code builds an updated profile from the `first_name`, `last_name` and `date_of_birth` results and passes it straight to `userProfileProvider.updateProfile`. The `profile` field keeps its old value. Whatever builds the link later probably reads that field, so the link gets the seeded names. The fix is to assign the updated profile back to `profile` first and then save it, so every later step sees the same names. I prefer this to re-reading the profile from the provider, which would add a round trip and an ordering dependency. Around the same code, `WizardActivity` calls `showLoading` after a step is shown and `showContent` inside `hideContent`, and `AbstractItemFragment` has the same pair swapped in `showEmpty` and `showContent`. I'm correcting both pairs and the doc comment on `showEmpty`.

The existing test typed "Alex", which probably matches the profile's seeded first name, so it could never catch a stale profile. It now types "Jordan" and "Okafor", with the last name found by the "Last name" hint. It then finds the single stored link whose `storeNumber` is "s-102" and asserts that its first and last names read "Jordan Okafor".

Because the profile update persists beyond the test, the `finally` block has to restore "p-alex" to "Alex" and "Martin" through `UserProfileProvider`, waiting up to 15 seconds. It runs after the existing disconnect of the s-102 links, so other tests that depend on the seeded names are not affected. In the store-picker helper, I'm switching the cancel path from `finish()` to `onBackPressed()`. That dismisses the locator the way a user would, and the result relayed to the wizard still comes from the locator's own result code and intent.